ReceiptPresenterFactory and its sibling presenter factories implement an unclearly named interface, d.a.e_2, instead of a recognisable factory type. Each should declare itself, and return from create(), as the standard dependency-injection Factory type, so the wiring reads clearly and works with the DI tooling.

ReceiptPresenterFactory currently implements d.a.e_2<ReceiptPresenter>, referenced fully qualified, and its static create() is typed to return that same interface. Its get() builds a fresh ReceiptPresenter from the repository provider and then the friend API provider. The unclear e_2 name hides the class's role and probably keeps it from fitting cleanly with code that expects dagger.internal.Factory. The same pattern runs through the other presenter factories: DataLoad, MySelf, Order, SubscribeBankCard, and others. Some use the fully qualified name and some import d.a.e_2, so they all need the same fix in one go.

I'll import dagger.internal.Factory and change both the implements clause and the return type of create() to Factory<ReceiptPresenter>. The constructor, the provider order and get() stay the same. Callers that still type variables as e_2 need checking. A test should confirm that create() yields a Factory whose get() returns a new presenter each call, built from both providers in order.